The loc config class still refers to its own separately named types for param-table entries and for the saved frame slice held in the model cache, while the rest of the client now uses shared types. RenderBuffer's frame-copy methods now hand back a different type than this class expects, and renderers such as LocationRenderer and ModelLoc read the same cache slot as yet another type. I want this class to use the shared types everywhere, so it compiles against the updated RenderBuffer and every reader of a cached pair agrees on what it holds. Param lookups must behave exactly as before.

This class does two things that touch the types being unified. Several decode routines read the opcode 249 param table: for each entry they read a medium key and build either a text node from an interned string or a value node from a reversed int, then insert it into paramTable. The getParamValue and getParamString accessors fetch a node by key, cast it to the matching type, and return defaultValue when the table is null or the key is missing. Separately, two model-building paths pull an ObjectPair from stateReset.pairCache, take the RenderBuffer from first and a saved slice from second, and fill that slice lazily with baseModel.copyFrameDataInto(null) when needsSaved is set and neither recolor nor translateNeeded applies.

The need comes from the shared types. RenderBuffer's copyFrameData and copyFrameDataInto now take and return SceneEffect. Here the saved slice is typed and cast as BoneData, LocationRenderer reads built.second as FrameData, and ModelLoc reads pair.second as LocEffect. Those three casts all target the same cache slot, so unless the types happen to be related they would disagree at runtime, and this file probably no longer compiles against the new RenderBuffer signature. The param entries are similar: Coordinate3 already builds IntNode entries from an int, so it makes sense for this class to use IntNode for int params and ObjectNode for string params, rather than keeping its own ObjectValue and ObjectText.

I could add conversions or keep the old types as thin subclasses of the shared ones. That would leave two names for the same idea and keep casts that depend on hierarchy details. A direct switch is simpler. Every place that declares, casts or constructs the old types moves to the shared one: the savedSlice locals and their casts in both model builders, the node construction in each opcode 249 decoder, and the casts in every int-returning param accessor. getParamString now reads node.value where it used to read node.text, and it keeps the (String) cast, since the field is probably typed more generally than String.

Some behaviour has to stay as it is. getParamValue still fails when the key holds a string, and getParamString still fails when it holds an int. Only the type names in the doc comments change. The null-table and missing-key paths still return defaultValue. For the int accessors, I still need to check what the return line reads from the node, because IntNode's field name may differ from ObjectValue's. The cache logic is also untouched: the checkFlags or compareFlags rebuild, the mergeFlags path and the lazy fill conditions stay as they are.

Other code must match. RenderBuffer's subclasses have to implement the new signatures, LocationRenderer and ModelLoc already move to SceneEffect, and any collision or applyFrame code that takes the frame object probably needs its parameter type updated. A search for remaining uses of BoneData, ObjectValue and ObjectText will tell me whether those classes can be retired.

Tests should decode an opcode 249 block holding one int entry and one string entry and check that getParamValue and getParamString return the stored values and the defaults for absent keys. They should also cover a cache hit where the saved slice is filled lazily, then read that same pair.second through LocationRenderer and ModelLoc and confirm no cast fails.